Across the editors plug-in, every place that builds an Eclipse Status or MultiStatus types out the plug-in identifier "com.ibm.cics.core.ui.editors" as a literal string. Each occurrence also carries a //$NON-NLS-1$ marker. These copies can drift from the real bundle ID, and a typo would go unnoticed. Statuses with a wrong plug-in ID are attributed to the wrong bundle in the error log. I want all status creation in this page, and in the rest of the editors code, to take the plug-in ID from the single definition the plug-in already owns. Behaviour and messages should not change.

In ActiveWorkloadDefinitionTargetsPage, the background job collects problems into an errors list. Each problem gets the hard-coded plug-in string: the CMAS list having an unexpected number of entries, a CICSActionException while retrieving that list, and a failure to find targets for the CPSM manager. At the end the job either returns Status.OK_STATUS or wraps the collected errors in a MultiStatus, again with the same literal. Each literal needs a NON-NLS marker just to keep the externalisation checker quiet.

The underlying issue is duplication. The plug-in ID is a property of the bundle, and the activator is the natural owner of it. EditorsActivator is already used elsewhere, for example to get the log in EditCICSObjectAction. So I'll refer to its ID constant rather than introduce a per-class constant. A local constant here would just move the duplication around, because the same literal appears in EditTypedObjectJob, DB2PackagesetUtilities, the application UI validation, EditCICSObjectAction, CreateDefinitionWizardMainPage, CreateDefinitionWizardImpl and probably more. All of them should point at EditorsActivator.ID. I should check that the constant's value matches the bundle symbolic name exactly, because otherwise the change would quietly alter log attribution.

In this file the work is an import for EditorsActivator and swapping the literal in the three Status constructions and the one MultiStatus. Once no literal remains on a line, the NON-NLS comment on it goes too. Where a line still has other literals, such as an empty message string or the "Unable to create editor" text in the wizard, I need to reduce the marker count rather than drop it, so the numbering stays correct. Severities, messages, MessageFormat arguments and wrapped exceptions stay as they are.

Testing is light, since there is no behaviour change. A compile plus a quick check that statuses produced by this page report a plug-in equal to EditorsActivator.ID would pin it down. A search for the remaining literal across the plug-in confirms nothing was missed.